The tag setup class doesn't compile against the Minecraft version and mappings the mod is built on. Its imports, its tag type and the BlockTags call don't match the rest of the code. The terraformer's "geosmelt:terraformer_mineable" block tag needs to build and resolve again.

Right now TagInit imports net.minecraft.tags.Tag and net.minecraft.world.level.block.Block. It declares TERRAFORMER_MINEABLE and getBlockTagWrapper as Tag<Block>, and it creates the tag through BlockTags.m_13116_. Other classes in the mod, such as the bow and wand items, call methods in the func_ naming form and use the older package layout. So this class refers to types and a method that the current build doesn't have.

The fix is to move to net.minecraft.block.Block, type the field and the helper as ITag.INamedTag<Block>, and create the tag with BlockTags.func_199894_a. A bare ITag won't do as the return type, because the helper produces a named wrapper and callers may need the name. The "geosmelt:" prefix and the path argument stay as they are, so the id is still "geosmelt:terraformer_mineable". I still need to check whoever reads TERRAFORMER_MINEABLE, probably the terraformer's mining check, to make sure it compiles against the new type. A test should confirm that the tag's id is that string and that a block listed in the tag's data file is matched while an unlisted one is not.